The PDF viewer screen still calls the permission-tip helper and the page-tracking helper by older, inconsistent names, while other screens are moving to clearer, consistent ones. Bring this screen in line so the project builds and the tip and tracking behave as before.

Today, when storage permission is missing before `downloadPdf()`, this screen shows the storage explanation tip through `TipPermissionsUtil.show`. It closes that tip with `TipPermissionsUtil.dismiss` at the start of `onRequestPermissionsResult`. In `onPause` it logs the page through `BuriedPointUtil.recordPage` with "文件查看页", an empty string and "三级页".

Other screens call the same tip helper as `show` or `showTip`, so the naming has drifted. The helpers are being consolidated under names that say what they do: `showPermissionTip`, `dismissPermissionTip` and `savePreviousPage`. I only swap the call sites here and pass the same arguments, so the tip text, the dismissal timing and the tracking values stay identical. I don't add a shim that keeps the old names, because that would keep the inconsistency alive.

The remaining callers in the project need the same update. Probably a compile check is the main guard. A test could confirm the tip is dismissed on the permission result and the page record still fires on pause.